The geofence-point sync in the HTL service loads the downloaded Parse geofence points into Realm through a class called DiagnosticLogger from the Sentry package. Nothing in that name says it copies Parse data into Realm. Sentry classes should not carry app persistence, so the same bulk load should go through the project's own Parse-to-Realm bridge, with no change in behaviour.

Right now, when parseGeofencePoints arrives, the Runnable builds a DiagnosticLogger(LocalGeofencePoint.class, parseGeofencePoints). If nextRealm3 is already in a transaction, it calls execute on that Realm directly. Otherwise it calls RealmUtil.setCurrentRealmTransaction and passes the object to executeTransaction. That join-or-open pattern exists because Realm does not allow nested transactions, and it has to stay. The same call shape appears in LocalELDEdit, LocalELDEvent and JsonObjectWriter, and all of them are moving to ParseRealmBridge's inner LoadListTransaction. The single-object CombinedScopeView users are moving to LoadTransaction, and they now read the result from .local instead of .scope.

I'll build ParseRealmBridge(LocalGeofencePoint.class, ParseObject.class) and create the inner LoadListTransaction from it with the list and the target class. Both branches keep their existing structure. I'm using ParseObject.class as the source type because the other list callers do the same. The io.sentry.DiagnosticLogger import goes, and an import for ParseRealmBridge replaces it. I should still check whether other files reference DiagnosticLogger before anyone deletes it. A test should check that geofence points land in Realm in both cases, inside an open transaction and with none open.